The operation that commits local edits of a shared widget library has fallen behind the common library-operation base class, which its sibling operations (revert, update, remove, edit) are being aligned with. It still uses the base class's old method names and still casts the model item to a library by hand. As a result it no longer builds, or its overrides stop taking effect: the "ShareWidgetLibraryAction.2" menu text, the dedicated error dialog for an over-large library, and the modified-only enablement. The commit operation should conform to the current base class and keep its present behaviour unchanged.

Right now the commit operation registers its ID through setId, reads its library by casting getModelItem() to CustomWidgetLibrary in three places (execute, performOperation and isEnabled), and starts the connection step with executeWithProgress(createProgressMonitor(), ...). It overrides getTitle for its menu text and createErrorNotification for the too-big error dialog. The sibling operations are moving to setID, a typed getLibrary(), getMenuLabel and getFeedback, so the base class probably exposes those names now. Each of these overrides carries @Override, so any base-class method that is no longer there turns into a compile error and does not fail quietly.

The fix is to rename and retarget, not to restructure. I use setID(ID), and I swap each cast for getLibrary(), which gives one typed accessor in place of three unchecked casts. I rename getTitle to getMenuLabel and keep the same message key. I rename createErrorNotification to getFeedback, which means the super call inside its else branch has to change to super.getFeedback(result) too, or the fallback breaks. I hand the connection step to createListTask() in place of createProgressMonitor(). That helper is probably the task-producing counterpart the base or this class now offers, and I still need to confirm it has the same meaning, because sharedLibraries is read only after that step succeeds. I could leave thin aliases for the old names on the base class, but the sibling classes are already dropping them, so keeping them would leave two vocabularies side by side.

The isEnabled expression stays as it is: the base check and isModified together, wrapped in a redundant ternary. Tests should pin down four things. getMenuLabel returns the "ShareWidgetLibraryAction.2" message. getFeedback returns the silent error dialog for the too-big status and defers to the base for every other status. isEnabled is false for an unmodified library. performOperation acts on the same library object that getLibrary returns.